If the user leaves the network scanning screen before its five-second delay ends, the delayed jump still fires afterwards. It navigates from a screen that is already gone, and it can crash or show the wrong screen. Leaving early should cancel the pending jump.

Right now NetScannerFragment starts a value animator and then builds a local Handler in the view setup method. It posts a Runnable with a 5000 ms delay that records a clean start time and later triggers the jump. The handler is a local variable, so nothing keeps a reference that could cancel the post. When the fragment is destroyed first, the Runnable still runs against a dead fragment. The same pattern of a throwaway new Handler().postDelayed appears in the other scanner fragments and the splash-style activities, so I am fixing them all the same way.

I move the Handler into a final field and keep posting through it. I override onDestroy and call removeCallbacksAndMessages(null), which clears every pending post from that handler. I could have kept a reference to the single Runnable and removed only that. Clearing everything is simpler, and it also covers any posts added later.

A test should destroy the fragment before 5000 ms and check that no jump happens. Letting the delay finish should still jump as before. This fragment's animator is still a local and is not cancelled. The two fragments that hold their animator in a field are the only ones that cancel it.